The wiki parsing code is hard to read because of vague local names such as `parsingResult`, `t`, `e1`, `e`, `SpecialIterator`, and a bare `3` passed where a mode is meant. Rename these so each says what it holds or does. Behaviour must stay exactly the same.

In `WikiLangParser`, the result of `parseString` is stored in `parsingResult`. That list is then wrapped by `SyntaxNode.buildSyntaxNode(..., 0, "text")` into a temporary `t`, which is used once and passed straight to `_postProcessing`. The name `parsingResult` is confusing, because `ParsingResult` is also a type used in `FindFirst`. I'll rename the list to `tokens` and inline the one-use temporary into the `_postProcessing` call. The `ParseException` wrapping and the threadstop argument stay as they are.

The same cleanup applies to the related files. `SpecialIterator` becomes `DeepIterator` to match `iterDeep`. In `FindFirst`, the loop variables `e1` and `e` become `expr` and `pa`; `e1` also clashed visually with the caught exception `e`. The literal `3` becomes `RegexCombiner.REMODE_SEARCH_ALL`, and I need to confirm that this constant exists and equals 3. Since nothing should change in behaviour, the existing parse tests should pass untouched. A test that parses a sample page and compares the resulting tree is enough to pin that down.